The hand-written binding classes in the discover module look up their variable ids (model, item, listener) through a class called BR2. The data binding id class they should use is the standard BR in the same package. Until every binding points at that one class, setVariable and notifyPropertyChanged use ids from a different table than the rest of the module expects. The bindings need to resolve their ids against BR consistently.

MaterialImageOneVhBindingImpl imports com.lorsato.discover.BR2. It uses BR2.model and BR2.listener in its setters and in setVariable, and it names BR2.item by its fully qualified name. The sibling bindings do the same: OrderDateItemBinding, RecyclerContainerItemBindingImpl, FeedFooterVhBindingImpl, FollowFooterBinding, LabelTalentTopBinding, ItemFooterBindingImpl, FeedEmptyVhBindingImpl and MaterialDetailTitleVhBinding. Why there is a second id class is unclear. What matters is that callers passing BR ids into setVariable can get false back, or the wrong setter, if the two tables disagree. Leaving BR2 in place and aliasing it to BR would keep two sources of truth, so I am switching every reference to BR.

In this file that means the import, the two notifyPropertyChanged calls, and setVariable. There I also replace the fully qualified BR2.item with the short BR.item so the check reads consistently. The dispatch logic stays as it is: model or item goes to setModel, listener goes to setListener, and anything else returns false. Other bindings beyond those listed probably still reference BR2 and need the same edit. After that, BR2 itself may be removable, which I still need to check.

A test should pin down three things. setVariable with BR.model and with BR.item must both call setModel and return true. setVariable with BR.listener must set the listener. An unknown id must return false.